The series detail screen's Rx consumers and listeners are hard to read. Each callback copies its captured fragment (and sometimes its season) into a local variable before using it. Some classes call that field `owner` while others call it `fragment`, and a few hold pointless temporaries for lists and views. I want these classes cleaned up so they use one consistent field name and read straight through. Behaviour must stay the same: what loads, what shows, and in what order.

In SeasonUpdateConsumer, accept starts by copying `this.owner` into a local `fragment`. It then also keeps `watchSwitch` in a `followSwitch` temporary just to call setChecked with `updated.follow`. The sibling classes have the same habit. ProgressStateConsumer and ListUpdateConsumer also name the field `owner`. SearchListConsumer and FollowCheckListener alias `this.fragment` to `seriesInfoFragment`. The season consumers alias `fragment`, and SeasonErrorConsumer, SeasonContentConsumer and SeasonRefreshConsumer also alias `season`. None of these aliases does anything, since the fields are final. I'll rename `owner` to `fragment` so the field reads the same as the old local, drop the locals, and use the fields directly. That beats keeping `owner` and renaming locals, because one name everywhere is the point.

The edge cases are ordering and null checks. The checkNotNullParameter calls stay, now applied to the field. Writing `fragment.actors.addAll` or `fragment.videos.addAll` directly is equivalent because the list reference doesn't change between clear and add. The switch stays hidden while it is checked and is then shown again. The stale comment in SearchListConsumer should say actors, not episodes. The public `owner` field is probably read elsewhere, so I still need to search for references to it. A test should check that a SeriesInfo emission updates the title, the switch state and refreshing, and that list consumers replace the contents.